Every string-decoding call across the app points at an unreadable helper, `ezWg4v.edOLS93.eJmFeyIK`. Callers include intent extra keys, request parameter names and resource lookups. These calls should go through a clearly named, shared decoder so the code is readable and maintainable, with no change in behaviour.

Right now the autowired injector for PdfPRActivity reads the pdfUrl and pdfTitle extras through ExtrasReader.getTypedExtra. It builds each key by calling ezWg4v.edOLS93.eJmFeyIK with two empty strings. The same opaque call appears all over the app: the city picker's letter index and result extra, the ExerciseViewModel request maps, the WebView URL extra, PermissionsFragment arguments, StatusBarUtils' getIdentifier, the HTML image regex, and more. The name gives no hint of what it does, and a reader can't trace it. I'm repointing every call site to strings.StringDecoder.decode with the same arguments, so each call keeps the same two inputs.

I'm keeping the call shape identical instead of inlining literals. Changing the keys risks mismatches between senders and receivers of extras. I can only expect identical keys if the new decoder returns the same strings as the old one, and that still needs a look. The old class probably gets retired once no caller is left, and files I'm not touching need a check for stragglers. A test should confirm that injection still sets pdfUrl and pdfTitle when the extras are present, and leaves them alone when they are absent.